Saving home or work addresses on the update-address screen wipes out the user's saved delivery address. After that save, the user record holds an empty delivery address no matter what was stored before. Editing one address should leave the delivery address exactly as it was. Separately, when the user read fails, the screen stays silent, and the user should be told that something went wrong.

Today the screen does a single read of the user node. It pulls name, number, email, home and work addresses from it, then on save builds a new UserData and calls setValue on users/userId. Because setValue replaces the whole node, every field has to be supplied. Name, number and email are carried over from the read, but the delivery address is hard-coded to an empty string, so any stored delivery address is erased. The fix that fits the existing pattern is to also read deliveryAddress in the same snapshot and pass it through unchanged, in the same way as the other carried-over fields. I could switch to updateChildren with only the two address fields, but that is a bigger shift than needed here. If deliveryAddress was never set, getValue returns null, so null probably gets passed into UserData instead of the current empty string. Whether UserData and its readers handle that still needs a look.

The stale comment about always writing an empty string needs rewording. The onCancelled handler in the user-read listener is empty, so I'll show an "An error occurred" toast there. The test should seed a delivery address, save new home and work values, and assert that the delivery address survives alongside name, number and email.